The shared counter that paces interstitial ads across the game activities is a static field on K1_2 called just `b`. Every activity reads and bumps `K1_2.b`, and nobody can tell from the name what it counts. Give the field a name that says it tracks games played since the last interstitial. Ad pacing must behave exactly as it does now.

In this activity `K1_2.b` is used in three places. The first is a guard in startGame, which also requires isGameStarted. The second preloads the interstitial after layout. The third is in the exit path: when it is at least 2, a MathMachineRunnable is posted after 50 ms; otherwise the counter is incremented. The other game activities use the same threshold of 2 and the same post-or-increment pattern, so the field works as a cross-activity count of games since an ad was last shown. Because the name `b` says nothing, many call sites carry comments explaining it. I'll rename the field to gamesSinceInterstitial. That is a pure rename: the >= 2 comparisons, the 50 ms delay and the increment stay exactly as they are.

The field is static and shared, so the rename has to land in K1_2 and in every reader and writer at once. That covers this file, PercepEncNum, AgudAgilidNumerica, AnalisCSecreto, CalcuOperMentales, CalcuRapidMath and PercepObsvCuad. I still need to check whether the counter is reset elsewhere, probably in the runnables or wherever the ad is actually shown, so that all references get renamed. Comments that name `K1_2.b` should be updated too. A compile of the whole project is the real check. A test, if one is added, should confirm that exits below 2 increment the counter and exits at 2 or above post the task without incrementing.